The comment list no longer compiles against the current comment item layout. Its view IDs have been renamed, so the generated MailCommentListItemBinding exposes different field names for the avatar, the star rating and the image row. The list adapter still refers to the old names. It needs to bind to the current views so that the project builds again, and each comment shows its user avatar, its halved star rating and up to three preview images as before.

In CommentListViewModel's item binding, for each GoodsCommentItemViewModel I load the user avatar with Glide using a circle crop. I set the stars on the rating widget to getRate()/2. When the comment has images, I make the image area visible and fill at most three ImageView children of the image container, one per image. The code reaches these views through avatarView, ratingBar and imageContainer on MailCommentListItemBinding. The layout now names them iconImg, starsCounter and commentImgList, so those old fields no longer exist on the generated binding. The same kind of rename shows up in StoreInfoActivity, ConfirmOrderStoreViewModel and GoodsDetailViewModel, so this fix is one part of a wider move to the new layout IDs.

The fix is just to point at the new fields. I'm not renaming the IDs back, because other code probably depends on the new names already. The logic stays as it is: the circle crop, the integer halving of the rate, the cap of three images and the cast of each child to ImageView. The loop still assumes commentImgList has at least that many ImageView children. I need to check in the layout that this is still true, because a missing child would make getChildAt return null. A test, or a manual check, should confirm that a comment with more than three images shows exactly three, and that the star count equals the rate divided by two.